Several screens hold their RoboSpice requests in a variable of an unclear type, `a_2`, and stop the spice manager with `stop()`. Neither appears to match the RoboSpice API the project builds against. These screens should use the library's public Spring Android request type and its stop call, so they build and release the service correctly.

In this dialog, `loadHoneyPoints` stores the request from the honey point service in a local typed `a_2`, which is imported from `com.octo.android.robospice.request.rest`. `onStop` calls `spiceManager.stop()` before clearing the image loader's memory cache. The name `a_2` is unclear. It probably does not resolve against the RoboSpice version the build uses, whose public request class for Spring Android is `SpringAndroidSpiceRequest` in `request.springandroid`. RoboSpice's `SpiceManager` also documents `shouldStop()` as the call to make from `onStop` to unbind from the service.

I'll switch to the public type and use `shouldStop()`, leaving the surrounding logic as it is. I could qualify the type inline, as some other screens do, but an import keeps this file consistent with its own style. The same substitution is needed in every screen that uses `a_2`, the fully qualified `f.d.a_2` form, or `stop()`: sign-in, forgot password, register, change password, preview, and purchase sending. I still need to check that the API factory methods actually return `SpringAndroidSpiceRequest`. A useful test starts and stops the activity and confirms that the request still runs and that the service unbinds in `onStop`.